Importing media from the gallery's import window doesn't work end to end. When the window opens, its sorting button, item selection, next page, navigation, download and close controls don't drive the import flow. Picking files doesn't reliably get LUTs and fonts stored. These controls should act on the import flow itself, so that users can bring presets in from the device's files.

The factory builds the ImportMediaWindow and wires six callbacks. Four are ActionCallback with indices 17, 18, 19 and 20. Two are DelegatingFunction with indices 19 and 20. All of them currently target fragment.getViewModel(). In the gallery, that accessor probably returns the gallery's own view model, which the test casts to GalleryViewModel, not the one that owns the import actions. If so, the integer indices pick actions from the wrong object, and the window's buttons either do nothing useful or call something unrelated. The fix I want is to point every callback at fragment.getMainViewModel() and leave the indices and the window setup as they are. As the comment says, the ActionCallback and DelegatingFunction tables are separate, so 19 in one does not mean 19 in the other. I should still check that each index maps to the intended action on the main view model. Retargeting only some of the callbacks would leave the window half-wired, so all six move together.

A Robolectric test should drive the real flow. It opens the selected-media window from the gallery, taps "Import media", and waits until the import state stack reaches source selection. It then goes through the Files source and picks a .cube LUT, a .ttf font and a file of unknown type. The test should check that the LUT is registered, the font lands in the fonts folder, the stray file is skipped while the others still import, and the gallery tells the user the presets were imported.